The user-collect screen's binding looks up views by the ids btn_delete and pp_ab_back. The layout probably now uses different ids, so findRequiredView throws and the screen fails to open. The delete and back click handlers must bind to the ids the layout actually uses.

UserCollectActivity_ViewBinding binds onDeleteClick to R.id.btn_delete and backBtnClick to R.id.pp_ab_back through Utils.findRequiredView. That call throws when the id is missing. The layout has probably been reworked, with the delete control now called delete and the back button pp_ab_back_btn. If so, the binding crashes before either handler is attached. I change only the two ids in those lookups. The method descriptions, the fields that hold each view (view7f090153, view7f09022b) and the DebouncingOnClickListener wiring stay as they are, so the unbind logic needs no edit. Renaming those fields would gain nothing here. The sibling bindings for UserVendorFragment and UserStockFragment are being moved to new ids as well.

I still need to check that the layout for this activity really defines delete and pp_ab_back_btn. I also need to check that nothing else in the project still refers to btn_delete or pp_ab_back for this screen. A test should open the activity without an exception. It should also check that tapping delete runs onDeleteClick and tapping back runs backBtnClick.